The in-app updater misbehaves in two failure cases. If the user taps "check for updates" and then cancels the progress dialog, a second check afterwards probably never reports its result. And if the network fails while the update is downloading, the download dialog stays on screen with no explanation. A new check should work normally after a cancelled one. A failed download should close its dialog, tell the user it could not download the install file, and leave no APK behind.

In AppUpdater, the check handler does nothing when a check was cancelled, so progressDialog keeps its old value. The next check probably treats it as still in progress and shows neither a progress bar nor a result. I am fixing that by clearing progressDialog in the cancelled branch. The download runnables only print an IOException's stack trace, so the handler never hears about the failure and the dialog just sits there. I am making them send MSG_ERROR. MSG_ERROR is then handled by two handlers, gameHandler and updateHandler, so the one that dismisses a dialog must not assume a dialog exists; it will dismiss only a non-null one before showing the toast. The same silent-catch pattern appears in AppUpdater2 and in the avatar upload, and I am fixing those too.

For this test class, I want the two AppUpdater behaviours pinned through the UI, using the existing helpers. The first test sets versionCode to 11, taps the jcgx button, cancels the latest dialog, taps again, and waits for "您当前已经是最新版本". The second test waits for the startup update offer, turns off the network with Host.network(false), and confirms the download. It then waits with Host.until until the download dialog is no longer showing, rather than sleeping. Finally it checks, through ShadowToast, that the latest toast reads "无法下载安装文件，请检查SD卡是否挂载" and that the apk file does not exist. That needs the ShadowToast import.